When the system recreates the About/policy page, for example after a rotation or after the process is restored, the page comes back with an empty title and body. The caller only sets those before first showing it. The page should keep showing the same title and HTML content after recreation.

AboutPolicyFragment holds `title` and `content` as plain public fields. The caller assigns them before showFragment, and they are not put into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null. onViewCreated then renders nothing useful. Moving the values into setArguments would be the more conventional fix, but that means changing every caller that currently assigns the fields directly. Persisting them in onSaveInstanceState, and reading them back at the top of onViewCreated when savedInstanceState is non-null, keeps the callers unchanged. The class comment should be updated to say the saved state now keeps them.

The restore has to happen before anything reads the fields, so it goes ahead of the MainActivity cast and hideLastFragment. On a fresh creation savedInstanceState is null and the caller's values stand. A test should recreate the fragment, for instance through an activity recreate, and check that the title and body text still match what the caller originally set.